The set of admission statuses that count as "finished" (completed, timed out, reviewed, and the referral variants) is defined twice, as identical private lists in the regulatory data service and in the doctor count service. If someone adds or drops a status in one place, the two features silently disagree. Keep a single definition that both use, with no change to current query results.

RegulatoryServiceImpl and CountServiceImpl each hold a private static FINISHED_STATUS built with Arrays.asList. Both have the same six AdmissionStatusEnum values: FINISH_APPLY, FINISH_TIME_OUT, FINISH_APPLY_REVIEWED, REFERRAL, REFERRAL_MANAGER and REFERRAL_MANAGER_FINISH. Each passes its list to a QueryWrapper `.in("status", ...)`. Only the comments differ: one says finished including referral, the other just finished. The list describes the status enum itself, so I'll put it there as a public immutable List.of constant, FINISHED, and drop both private copies. The java.util.Arrays imports then go unused and can be removed. A separate shared constants class would only add a new home for something that belongs with the statuses.

The list has to be declared after the constants and use their getValue(). Declaring it in the enum body after the accessors is fine, because static fields are initialized after the enum constants. List.of is immutable, which suits a shared constant, and MyBatis-Plus `in` takes any collection. Membership and order stay the same, so both queries behave as before. I should look for any other copy of this list elsewhere in the project. A test should check that AdmissionStatusEnum.FINISHED holds exactly those six values. Another test could confirm that the regulatory query and the finished-count query both still filter on that set.